The startup screen's callbacks use parameter and local names that don't match what they hold. The basic-info success callback calls the person's info `homeAdvertiseBean`. Error callbacks call a message string `e`. The update dialog's cancel callback takes an unnamed boolean `b` that decides whether to close the app. A variable named `token` actually holds the stored userId. Anyone reading or changing the startup flow has to work out what each value really is. Please rename these so the names say what they are. Behaviour must stay exactly the same.

The welcome activity runs the startup flow. It fetches `PersonBasicInfoBean` and stores it through `BlmjApplication.getInstance().setUserInfoBean`. It checks for an app update and shows an `UpdateDialog`. Then `startAfterDelay` waits and routes the user based on whether a userId is stored. Several names in this flow are misleading. The success parameter is `homeAdvertiseBean`, probably copied from an advertisement request, but its type is `PersonBasicInfoBean`. Each `onError(int code, String e)` override names a message string `e`, which looks like an exception. `onCancelUpdateClick(boolean b)` hides the one thing that matters: per the comment, true closes the screen and false continues startup. In `startAfterDelay`, the value read from `YzSharedUtil.getString("userId", "")` is stored in `token`. The comment above it even says an empty stored userId means not logged in.

The fix is a pure rename. I use `personBasicInfoBean` for the success parameter, `msg` in all three `onError` overrides, and `userId` for the local. For the dialog boolean I pick `isMandatory`. The comment only tells me true closes the screen, and reading the flag as "this update is mandatory" fits that. Before I settle on it, though, I still need to check in `UpdateDialog` what it actually passes. The alternative would be to rework the callback into something more self-describing, such as separate methods, or to pull the userId check into a helper. That would touch `UpdateDialog`'s interface and other code for no functional gain, so I keep the signatures as they are and only change names local to this file.

Edge cases are few because everything I rename is a parameter or a local. Overrides bind by signature, not by parameter name, so `BaseSubscriber.onError` and `OnUpdateAppListener.onCancelUpdateClick` still match. The `super.onError(code, msg)` calls must pass the renamed argument. The `userId` local is captured by the anonymous `CountDownTimer` in `onFinish`. It is already effectively final and stays so, and the `isEmpty()` check has to refer to the new name. I also have to make sure `userId` doesn't shadow an existing field that the timer body uses. From what I can see it doesn't. The `"userId"` literal passed to `YzSharedUtil.getString` inside the `PushHelper.addAlias` call is a preference key, not the variable, and stays untouched.

Nothing outside this file needs to change. Since behaviour is meant to be identical, a test doesn't need new assertions. Existing startup-flow checks should still pass: routing when the stored userId is empty versus present, finishing when the cancel callback gets true and continuing when it gets false, and falling through to `startToWhere(isLogin)` or to `MainActivity` on errors. A clean compile is the main check.